The settings screen extends the binding-activity base class in its raw form, so every use of the binding needs a manual cast to TabPagerBinding. onDestroy also has to cast the view model to MainViewModel before closing the web socket. The only thing keeping those casts correct is a comment telling future editors not to change the view model factory. I want the screen to state its binding and view model types once, and have the compiler enforce them instead of a comment. Its behaviour should stay the same: the tabs, the back button and the socket closing in onDestroy.

Right now SettingActivity extends BaseBindingActivity with no type arguments. Because of that, the inherited binding and viewModel fields come through as their erased base types. In initViews and setupViewPager, every access casts to TabPagerBinding: the back image, the view pager adapter, the tab select listener, the page change listener, setViewPager, setCurrentItem and the page transformer. createViewModel is declared to return BaseViewModel. It carries a comment that onDestroy depends on it returning a MainViewModel, because onDestroy does ((MainViewModel) viewModel).closeWebSocket().

That coupling is the real problem. The cast in onDestroy is only correct because of a promise written in a comment. If someone changed createViewModel to return a different BaseViewModel, it would still compile and then fail with a ClassCastException when the activity is destroyed. The binding casts are the same kind of hidden assumption about which layout is inflated, repeated ten times.

MainActivity already extends BaseBindingActivity<MainBinding, MainViewModel>, so the base class is generic over the binding and the view model. The simplest fix is to do the same here: extend BaseBindingActivity<TabPagerBinding, MainViewModel> and narrow createViewModel's return type to MainViewModel. getMainViewModel already returns MainViewModel, so the body stays the same. The comment can go, because the return type now states what the comment used to warn about. With the type arguments in place, binding is a TabPagerBinding and viewModel is a MainViewModel, so each cast simply disappears. The BaseViewModel import is then unused and should be removed.

I could keep the raw type and just move the cast into a typed helper getter. That still leaves an unchecked assumption and doesn't match MainActivity, so the generic parameters are the better choice.

Behaviour shouldn't change. The casts the compiler now inserts are the same as the explicit ones, and the order of calls and listeners stays the same. One thing needs a look: how the base class produces the binding for this activity. If it inflates from a layout id, that id must still be the tab pager layout, or the erased cast will fail the same way the explicit one would have. The onDestroy order stays as it is: super.onDestroy() first, then closeWebSocket.

This is part of a wider cleanup of raw types. BasicSettingFragment gets typed as BaseBindingFragment<BasicSettingFragmentBinding, BasicSettingViewModel>. DownLoadDialog gets typed as BaseDialogFragment<DownDialogBinding>. MainActivity's speakFinished observer becomes Observer<Boolean>. ZipUtils uses Enumeration<? extends ZipEntry>. BasicSettingViewModel's regDev chain gets RegResponse type arguments. Those changes belong in their own files, but they follow the same pattern.

For testing, compiling is most of the check: the build should produce no raw-type or unchecked warnings for this class. At runtime, a test should open the settings screen and check a few things. Selecting a tab moves the ViewPager. Swiping the pager moves the selected tab. The back image finishes the activity. Destroying the activity calls closeWebSocket on the MainViewModel without a ClassCastException.